The foreground service that keeps the app alive while the OBD adapter is connected only starts when the home screen happens to observe the connected state. If the connection completes elsewhere, or while that screen isn't listening, no service and no notification appear. It should start whenever the adapter confirms it is connected, and tapping its persistent notification should open the main screen.

Right now HomeFragment's observer on BluetoothConnectState handles the connected case in two steps. It calls mAlvoNexViewModel.refreshAllList with the device name, and then it calls ContextCompat.startForegroundService for BluetoothForegroundService. That ties a process-level concern to one fragment's observer. A connection finished from ManualBtConnectActivity, or one confirmed while the fragment's lifecycle isn't delivering updates, probably never starts the service. A re-emitted connected state probably starts it again. I could keep the call here and observe more aggressively, but the real signal is the adapter's own answer: SDK command 202 with status 0 arriving at the connect devices manager. So the start belongs there. The fragment keeps only the list refresh and loses the ContextCompat and BluetoothForegroundService imports.

A Robolectric test should drive getConnectDevicesManager().onResponse(202, "{\"status\":0}"). It should assert that the next started service is BluetoothForegroundService. It should then build that service from the started intent and check that the foreground notification's content intent targets MainActivity. I'll call onCreate and onStartCommand directly instead of going through the service controller, because the controller would also run the connect chain's next steps that are queued on the main looper. Non-zero statuses probably shouldn't start the service, and that still needs a look in the manager.